When a wall video row is left, for example by opening the comments screen or starting another video, the inline player should stop, come out of the row, and the row's play button and thumbnail should show again. The test does not check this yet. The player's child count now differs from what the test expects.

The wall test plays a video inline and checks that `manager.currentUrl` is "post-video" and that `btn_playVideo` is GONE. It then checks the child count of the `video_thumbnail` group, taps the fullscreen button, confirms `FullScreenPlayer` starts with the right uri, and calls `manager.detachAndSavePosition()`. After that call it asserts nothing. The child-count check expects 1. Once the player sits inside the thumbnail container, the container probably keeps its own thumbnail views too, so the count I expect now is 3. That layout still needs a check.

The real gap is leaving the row. Detaching has to stop playback and bring the thumbnail back, or a dead player stays stuck in the list. After `detachAndSavePosition()` I want to assert that `manager.isPlaying` is false and that `btn_playVideo` is VISIBLE again. A short comment will say which situations trigger the detach. Whether the manager really restores the button on detach needs a look in the manager code.